The POST client mishandles some responses. When a server answers with Content-Encoding "deflate", the body is passed on as compressed bytes, so callers get garbage. When a read fails partway through, the error is only logged and the truncated body is still handed to the callback as if it were complete. A request built without headers crashes instead of running. Deflate bodies should be decoded, just as gzip already is. A failed read should surface as an error and not as a partial result. A missing header list should work.

Right now readResponse wraps the connection stream in a GZIPInputStream only when the encoding is gzip. Every other encoding, deflate included, goes through a plain BufferedInputStream, so a deflate body reaches the callback still compressed. The read loop sits inside a catch of Exception that only calls L.printStackTrace. After that, execution falls through the finally block and on to addFlow and callback with whatever bytes were buffered, and the method's own comment says so. Separately, the byte counter starts at this.params.headers.length, which throws a NullPointerException when headers is null.

I'll add a deflate branch using InflaterInputStream over a BufferedInputStream. That matches how the same encoding is about to be handled in the GET client, so both clients behave the same. It still uses the default zlib-wrapped inflater. Servers that send raw deflate without the zlib header would need nowrap, and I'm leaving that alone. Since the method already declares IOException, I'll narrow the catch to IOException, log it, and rethrow, so no partial body is delivered. The Javadoc needs to say this. Callers of readResponse probably need a look, to be sure they handle the exception and don't expect a callback every time. The header count becomes zero when headers is null.

There's an edge case in cleanup. If GZIPInputStream's constructor throws on a bad header, bodyStream stays null and the raw inputStream is never closed, so the finally block should fall back to closing inputStream. Tests should cover a deflate response decoding to the expected text, a stream that fails mid-read throwing with no callback, a corrupt gzip header still closing the connection stream, and a null headers array giving a flow count equal to the body bytes alone.